Null-parameter checks and equality checks are currently spread across several differently named helper classes in different packages. This file calls one of them, `jvmutil.NullChecks`, while other files call `lang.Checks`, `checks.NullChecks`, `runtime.NullChecks` or `nullcheck.NullChecks`, with method names that vary between them. The duplication makes the code harder to read and maintain, and it hides that all of these do the same job. Every call site should use the standard Kotlin runtime intrinsics for these checks, so that parameter validation and equality comparison behave the same everywhere and no longer depend on a local helper.

In `TextFieldLambda`, the composable lambda bodies validate their non-null parameters, `paddingValues` in one branch and `innerTextField` in the other, through `NullChecks.checkNotNullParameter` from `jvmutil`. The compound-key guard uses `NullChecks.areEqual` to compare the composer's `rememberedValue()` with the boxed key `Integer.valueOf(i)` or `Integer.valueOf(i2)`. When that comparison fails, or the composer is `inserting`, the key hash is reapplied. The helper is one of several look-alike classes across the codebase. Nothing calls for a project-specific implementation of these two operations, because `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same meaning.

I am going to swap the import to `kotlin.jvm.internal.Intrinsics` and retarget the four call sites in this file. I could have picked one of the existing helpers as the canonical one, but that would still leave a home-grown class in place. Intrinsics is the standard that the Kotlin compiler uses for exactly these checks, so settling on it removes the ambiguity for good. The argument names passed as messages stay exactly as they are, so any exception text that names the parameter is unchanged.

Equivalence is the part to watch. `areEqual` must stay null-tolerant, because `rememberedValue()` can return an empty sentinel or some non-Integer object. I should confirm that the old helper's `areEqual` had the same semantics: true when both are null, otherwise `equals`. If it did, the guard still skips only when the stored key equals the boxed int. I also need to check that each old `checkNotNullParameter` threw the same kind of exception on null as Intrinsics does. The other files use variants such as `checkParameter`, `requireNonNullParameter` and `checkParameterNotNull`, and those probably need the same scrutiny. This file only uses the two straightforward names.

Other files get the same import swap, including `TncContent`, `TypedEntry`, the Parcelable models, `BasePainter` and the smooth scroller. Once nothing references them, the old helper classes can probably be deleted, but I still need to search for any remaining callers. A test should pin down three things. Passing null for `paddingValues` or `innerTextField` still throws before anything is composed. An unchanged remembered key does not trigger a key-hash update. A differing or absent key, or inserting, does trigger one.